Database file and table names are typed out as string literals in several activities: the database file path in MainActivity and the question-list, question and answer table queries across the activities. If one of these names changes, or a literal is mistyped, queries fail at runtime. The activities should share one definition of these names so they stay consistent with the database helper. The shortcut intent action should use the framework constant instead of a raw string.

Right now MainActivity copies the bundled "quiz.db" asset to whatever getDatabasePath("quiz.db") returns, creating the databases directory on a fresh install. It then queries "table_questionlist" by literal. QuizActivity queries "table_question" and AnswerActivity queries "table_answer" the same way. Meanwhile the column projections already come from QuizDatabaseHelper. So the helper owns the columns but not the names they belong to, and a rename in one place silently breaks the others. I'll point every query and the database path at names on QuizDatabaseHelper (NAME, TABLE_QUESTIONLIST, TABLE_QUESTION, TABLE_ANSWER), next to the projections. If any of those constants don't exist yet, I'll define them there rather than in each activity.

The asset name passed to open() stays a literal. It names a file in assets, not the database itself. The catch is that the copy target must still match: NAME has to resolve to "quiz.db", or the copied file and the file the helper opens will drift apart. I need to check that. In addShortCut, Intent.ACTION_VIEW has the same value as "android.intent.action.VIEW", so the shortcut behaves the same. A test should confirm that a fresh install copies the database to the path the helper opens, and that the four queries still return the same rows as before.